The loading footer at the bottom of the search result lists can still be tapped like an ordinary row. It shows press feedback and reaches the item click listeners. Each listener then has to guard against a null item. The footer should behave as a non-selectable decoration so that only real result rows respond to taps, consistently across the search screens.

Today UnifiedSearchFragment adds the footer with the one-argument addFooterView. That makes the footer a selectable list entry, so the ListView passes its position to onItemClick. The listener copes by checking whether parent.getAdapter().getItem(position) is null and returning early. WholeCourtSearchFragment, PrecedentsListFragment and TopicFragment carry the same null guard. This is a workaround for the real cause, which is that the footer is registered as selectable.

I'd rather fix it where the footer is registered. Calling addFooterView(footerView, null, false) marks it as not selectable. The ListView then shouldn't dispatch clicks for it or highlight it, and the null checks in onItemClick become dead code, so I drop them. The listener casts straight to UnifiedSearchVO, relying on the fact that no header is added, so position maps directly into returnList. Because the footer is added only when listAdapter is null, before setAdapter, the three-argument call follows the same ordering rule older ListViews need. The same edit applies to the sibling fragments and probably to other screens that use this footer pattern, which still need a look. A test should check that tapping the footer opens nothing and does not crash, and that real rows still open their detail screens.